The group chat broadcast receiver carries dead statements. It sets a tag, builds a misspelled "Goroup Name" log string that is never logged, reads a debug flag and discards it, and has an else branch that compares the action and throws the result away. This clutter should go, with behaviour unchanged, so the receiver is easier to read and maintain.

When the matching broadcast arrives, the receiver fetches the room's Contact through chat.messageDao.getContact(MUC_Chat.roomJid) and puts its name in chat.titleView. Any exception goes to ACRA, and then chat.refreshVoteResults() runs. Around that sit leftovers with no effect. A tag local and a log message string are built but never used. AppConfig.debugEnabled.booleanValue() is called and its result dropped. The else branch evaluates intent.getAction().equals(AppConfig.CONNECTION_CHANGE_BROADCAST) and ignores the answer. Renaming contact1 to contact makes the code read better.

I could turn the log string into a real debug log, but nothing logs today, so removing it keeps behaviour the same. The else branch has one real effect. If getAction() returns null, it throws a NullPointerException, and that path goes away. Probably the earlier action check already dereferences the action, so the throw happens there first, but I should confirm that. A test should pin down that the title still updates, that errors still go to ACRA, and that refreshVoteResults still runs.